The password reset screen does not send the user back to the sign screen after the server accepts a new password. The user stays on the reset form and has to leave it by hand. The screen's back navigation also uses a call whose name, i(), is unclear, and its buttons use a click helper from a different package than the sibling calling-code picker. A successful reset should close the screen and return to sign-in. A failed reset should leave the user on the form. Cancelling, and arriving without a calling code or phone number, should still leave the screen.

Today, when the sms code and both password checks pass, ResetPasswordFragment launches viewModel.resetPassword() and nothing follows. Nothing acts on the outcome, so the screen stays open even when the reset worked. The three exits all call navController.i(): the missing-argument check in onCreate, the cancel button, and now a successful submit. The name is unclear, but every one of them means "go up". I am replacing each with navigateUp() so the intent can be read. The click wiring moves from onClickCoroutine(context = this) to onClick(this) in app.base, the helper the calling-code picker is also moving to. The block stays a coroutine scope, so the inner launch calls still work.

For the submit I am using the small ResetPasswordSubmitCoroutine already in app.sign.login. It calls viewModel.submitToResetPassword() and navigates up only when that returns true. The navigation stays out of the view model because the view model should not hold a NavController. I also prefer not to grow the fragment's click lambda. A separate invokable class is probably easier to exercise on its own. It needs the fragment's viewModel, so that property goes from private to internal. The && short-circuit in the validation stays as it is, so the password checks still run only after the sms code passes and only one error shows at a time.

A false result from submitToResetPassword must leave the user on the form with their input intact. The view model is still scoped to the fragment, so that input survives configuration changes. The send-code button keeps its logic, where a false result starts no countdown, and only its click helper changes. A test should pin three things: a successful submit pops back, a failed one stays, and invalid input never reaches the submit call at all.